The filter screen's view model still exposes its state through hand-written getter and setter methods: search text, selected position, activity callback, filter LiveData and default filters. It also reads shared preferences and the repository through method-style accessors. The rest of the app is moving to plain Kotlin property access, and these calls no longer match the classes they use. The view model should expose the same state as ordinary properties and read its collaborators as properties, so the project builds again. Behaviour must not change.

Right now FilterViewModel keeps activityCallback, selectedPosition and searchText as private fields. Each has a get/set method pair that does nothing but read or assign. filterLiveData is a private field plus getFilterLiveData(). getDefaultFilters() reads the stored default list and applies the user location to the filter with the fixed all-zero id, returning null when nothing is stored. applyUserLocation calls getUserLocationData() on MySharedPref. The collaborators are being converted to Kotlin properties along with the rest of the codebase (elsewhere, userLocationData, appContainer and similar are read as properties). So these method calls have to become property reads: userLocationData, defaultFilterList and repository.filtersLiveData.

The simplest fix that keeps behaviour is to make the three fields public vars and drop the trivial accessors. filterLiveData becomes a public val initialised from repository.filtersLiveData. getDefaultFilters turns into a val with a custom getter rather than a stored property, because it must re-read preferences and re-apply the location on every access, just as the function did. A plain initialised val would freeze the first value. The null case stays: the apply block only runs when a list exists.

updateFilters now builds JResFilter with filtersValue.toMutableList(). JResFilter's filters parameter probably expects a mutable list now. I still need to confirm filtersValue is smart-cast to non-null at that point, and that taking a copy instead of sharing the caller's list is acceptable. FilterActivity and any other callers of the removed getters and setters must switch to property syntax, and I still need to find them. A test should check two things: defaultFilters gives the stored location to the fixed-id filter on each read and is null when no list is stored, and resFilter holds the same filters after updateFilters.